The text, tag and logo form items each carry their own identical copy of the string-property map, property get/set, lazily built form state and the parcel code for that map. Any fix to this shared behaviour has to be made three times, and the copies have already drifted: the text item parcels its required flag before its properties, while the other two parcel properties first. I want the common behaviour defined once and shared by all three items, with each item handling only its own extra data.

Today TextFormItemMetaData, TagsFormItemMetaData and LogoFormItemMetaData each hold a private HashMap of properties, implement getProperty and setProperty over it, build a transient DefaultFormState on first call to getState, return 0 from describeContents, and read or write the map in their parcel code. Only the extras differ: a required flag for text, a string list for tags, a uri string for the logo. I'll move the shared parts into one abstract base that implements FormElement, with a parcel constructor that reads the map and a writeToParcel that writes it. Each subclass then calls super(source) and super.writeToParcel before handling its own field. I prefer a base class to a helper object each class would hold, because the getter, setter, getState and describeContents overrides would still be repeated in every class.

Because the superclass constructor must run first, the properties map is always parcelled first. That already matches tags and logo, but it changes the text item, which currently writes required before the map. Its reader and writer both move together, so a parcel written and read by the same build stays consistent. I should still check that nothing else reads a text item's parcel by hand or relies on the old field order.

The map becomes private to the base, so getKey in the text item has to go through getProperty("eventKey") instead of reading the map directly. The logo class lives in a subpackage and needs an import of the base in place of its FormElement, FormState and DefaultFormState imports. A test should round-trip each of the three items through a Parcel and check that properties, the required flag, tags and uri all come back intact.